The map fragment has small readability blemishes. The camera-change callback's parameter is named `p0` instead of something meaningful. The LiveData observers pass their lifecycle owner as a needlessly qualified `this@MapFragment2`. Please tidy these so the code reads cleanly and matches the cleanup happening across the app's other screens. Behaviour should stay exactly the same.

In MapFragment2, the `AMap.OnCameraChangeListener` anonymous object overrides `onCameraChange(p0: CameraPosition)`, while its sibling `onCameraChangeFinish` already names its argument `cameraPosition`. I'm renaming `p0` to match. The body is empty, so nothing references the name. In `createObserver`, both `merchantList.observe` and `noData.observe` pass `this@MapFragment2` as the owner. These calls sit directly in the fragment's method, not inside a lambda or object with its own receiver, so a plain `this` resolves to the same fragment. The label is just noise.

I'm not touching the observer bodies: the clear-then-refill of `merchantList`, the marker removal, and `markVisible(false, ...)`. This is the same kind of cleanup as dropping `this@StartActivity` and collapsing the nested `jumpParam` null checks elsewhere. There is no behaviour to test. It's enough to confirm the file compiles and that both observers still fire against the fragment's lifecycle.